The ticket screen's binding class overrides lifecycle methods with single-letter names (a, b, c, d, f). The meaning of each is unclear, and a() is overloaded for two unrelated jobs. It also offers no way to set a variable by id. I want it to use the standard data-binding method names, invalidateAll, hasPendingBindings, executeBindings and setVariable, matching the other bindings, so the code reads clearly and callers can use the usual API.

Today the constructor calls a(root) and then c(). c() sets dirtyFlags to 1 and calls f(). d() reports pending work whenever the flags are nonzero. b() only clears the flags and writes no view. a(int, Object, int) always returns false. The same name a covers both tagging the root and reacting to field changes, which makes the class hard to follow. The class has no variables, so nothing else hangs on these calls.

These are overrides, so renaming them here alone is not enough. The base binding class probably has to take the same names, and that base class still needs a look. Home, Payment, TasteItemBinding2 and OrderItemBinding2 move to the same names together. I am adding setVariable(int, Object) in the same shape HomeBinding and PaymentBinding use: it holds no switch and returns true for any id. That differs from TasteItemBinding2, which dispatches ids 2 and 3 and returns false otherwise. The Javadoc and the inline comment about the single dirty bit should name the new methods.

A test should pin down four things. A freshly constructed binding reports hasPendingBindings() as true. After executeBindings() runs, it reports false. Calling invalidateAll() makes it report true again. onFieldChange returns false for any input.